In the Drive backup list, confirming a restore on a backup entry only closes the dialog and does nothing else. The chosen backup should actually be fetched from Google Drive and restored, or users believe they have recovered their data when they have not.

In AdapterBackup, the restore dialog's confirm button listener just calls dismiss on dialogBackRestore. The DriveBackup for the row is in scope there, and it carries a DriveId, so the information needed to find the file is already at hand. What is missing is a hand-off to something that can do the download. The adapter keeps an activity reference, and the Drive client and restore logic belong in BackupActivity, so I cast activity to BackupActivity and call downloadFromDrive with driveBackup.getDriveId().asDriveFile(). Doing the Drive work inside the adapter would pull API clients and UI feedback into a view class.

The cast assumes this adapter is only ever built by BackupActivity. That needs checking, and so does the existence of downloadFromDrive on the activity. I dismiss the dialog first so it is not left open while the download runs. A Robolectric test should open the backup list from MainActivity's menu, confirm a restore on an entry, and check that the download is started for that entry's DriveFile and that the dialog is closed.